The news list code pulls native ads out of the navigation controller's ad list by casting each element to the ad class by hand. The cast ties this fragment to one specific ad class. Ads should be inserted into the feed without per-site casts, while still appearing in the same slots.

Right now NewsFragment builds listNews2 by walking listNews. At each ad slot it takes an entry from mNav.getListUnifiedAds(), casts it to UnifiedNativeAd, and wraps it in a News. The rotation index is ((i + 1) / 4) modulo the list size. The cast exists only because the list's element type is not expressed where it is read, so this file has to import the ad class just to narrow it. StockDetailFragment does the same thing with get(0).

Rather than keep casting at each call site, I'll have the list accessor carry the element type. Then the News constructor can take the element directly, and both fragments can drop the cast and the import. The accessor and the News constructor signature still need a look so they agree. The slot rotation and the premium check in StockDetailFragment stay as they are. A test should confirm that ads still land after items 4, 8 and 12 in the documented rotation order.